In ItemListAdapter, the local variable holding the status author's name is called a3. The name says nothing, which makes the title-truncation logic hard to follow. Give it a descriptive name without changing what the list rows display.

When a row is bound, getView reads status.getUser().getName() into a local called a3. If the name is longer than 10 characters, the title view shows the first 10 characters followed by "..."; otherwise it shows the name as is. The comment above the check explains this well enough, but a3 forces a reader to trace back to the assignment to learn what is being measured. The sibling image callbacks are getting the same treatment, with s becoming url and imageview becoming thumbIcon, so I'll name this userName to match that style.

This is a pure rename. The length check, the subSequence(0, 10) call and the String.valueOf wrapping stay as they are. I'm deliberately not simplifying the redundant wrapping here, so the rename stays behaviour-neutral and easy to review. A test, if any, should confirm that a name of exactly 10 characters displays unchanged and that a longer name shows its first 10 characters plus "...", the same as before.